In the custom date-range screen, the value read from the "Param2" extra, which is the end of the range, is held in a variable called startTime. Anyone reading or maintaining the high-picker setup is misled into thinking it deals with the start date. The variable should have a neutral name that fits both the start and end values. Picker behaviour stays the same.

In the setup code, CustomSelectPreferences reads "Param1" into a local long called startTime. If it is 0, it starts lowDatePicker at minDate from Globals.getFirstCallDate(). Otherwise it initialises the picker from that timestamp. It then reuses the same local for "Param2" and highDatePicker. When that value is 0 the picker starts at today. Otherwise it uses the timestamp. Reusing the variable works, but the name is wrong for the second half. Anyone scanning the "A missing end (0)" branch sees a test on startTime and could easily misread or "fix" it.

I could add a separate endTime local. But the two values are only ever used one after the other and never together. One neutral name, time, keeps the existing reuse and clears up the confusion with less churn. The logic stays the same: the same extras, the same zero checks, the same Calendar calls and the same listener, this. So behaviour for missing or present extras stays identical. Nothing else in this file refers to the local. Other files change separately, so I just check this rename compiles on its own. A test would only confirm what already holds: 0 for Param1 gives minDate's date, 0 for Param2 gives today's date, and nonzero values set each picker to that date.